The news tab's code has drifted out of step with the names the rest of the app uses, so it no longer builds or wires up correctly. Its calls for the user centre, the task bubble, sign-in info and task-award submission refer to request methods that the API service interface does not declare under those names. The withdraw button is bound through a view field that the layout's binding does not expose. The screen should call the same endpoints under the names the service declares and attach the withdraw handler to the real view, so the tab compiles and behaves as before.

Right now `NewsFragment` refreshes the user centre with `getMyCenter`, passing `false` to `MyCenterCallback`. It loads the task bubble with `getTaskBubble` and sign info with `getSignInfo`, and it posts finished tasks through `sendTaskAward`. Each goes through `RetrofitClient.subscribe` with its own callback. The click wiring attaches `onNavWithdrawClick` to `binding.navWithdraw`. The API service and the generated layout binding probably use different names for these members, so these references break the build rather than the runtime behaviour. The same drift shows up in `SignAdActivity`, `LoginActivity` and `HomeFragment`, which are being aligned in the same pass.

I don't want to add wrapper methods or aliases in `ApiService` under the old names. That would leave two names for one endpoint, and the other screens are already moving to the declared ones. So I point each call site at the declared member: `mycenter1`, `index`, `taskSignInfo` and `send_award`. The request body, the `BaseBean` construction and each callback stay exactly as they are, including the `false` loading flag passed to `MyCenterCallback`. I also have to check that each new name maps to the same endpoint as the old one. `index` is the least obvious, because `HomeFragment`'s task list uses `taskIndex` and the two must not be confused. For the withdraw button, the binding exposes the view as `tx`, so the handler goes there.

Beyond compiling, the thing to verify is that each screen still hits the same endpoint with the same body. A useful check uses a mocked service to confirm that loading the user centre, task info and sign info, and submitting a task award, each invoke the expected method once with the right callback type. Tapping the withdraw view should reach `onNavWithdrawClick`.